On the "work with us" screen, when a user picks a CV/PDF and the mail app opens, the file isn't attached. The same happens when the picker hands back a content URI instead of a real file path. Even when a file does get through, the receiving app can't read it. Applicants should be able to pick a document and have it reliably attached to the email to the careers address.

Today onActivityResult takes the picked URI for request 1001, reads uri.path, wraps it in a java.io.File and passes that to sendMailIntent. That method then rebuilds a URI with Uri.fromFile. For content:// URIs from the document picker, the path is a provider-internal string, not a filesystem path. The resulting file:// URI points at nothing, and on newer Android, file URIs can't be handed to other apps anyway. The intent also sets data to a bare "careers@mail.example" with no scheme. It sets the type separately, right before data. Setting data separately clears the type, so the type/data pairing is shaky.

Rather than copying the content into a cache file and exposing it through a FileProvider, I pass the picker's URI straight through as EXTRA_STREAM. I add FLAG_GRANT_READ_URI_PERMISSION so the mail app can open it. The java.io.File import goes away. I use setDataAndType with a mailto: URI so both stick. I skip sending when the URI is null, though data!! still assumes a non-null intent. A Robolectric test should check that the chooser's inner intent carries the exact picked URI as EXTRA_STREAM, the read-grant flag, and the careers address in EXTRA_EMAIL.